Dates across the app appear in inconsistent formats. The choose-pet range text, event details, weight records, coupon validity and pet birthday each show dates differently, depending on which helper they happen to call. They should all use one numeric date style, so the app reads consistently.

In this binding, the start and end texts call DateFormats.formatDate on the calendar's millis. The end date first gets 86399000 added, so it lands on the last second of the selected day. Other screens call formatDate, formatDate(true, …) or formatDateWithYear, so the style varies by screen. The fix is to route every one of these callers through a single numeric formatter, formatDateNumeric, whose boolean picks the variant. Here I pass false, keeping the same millis arithmetic and the null-calendar-to-empty-string behaviour. RalbeViaFormBinding already passed true to formatDate and keeps true.

Relative-time callers like PostItemBinding move to formatSmartDateTime rather than the numeric date, because they show post times and not plain dates. I still need to check whether anything else calls the old formatDate overloads before I retire them. A test should pin down that a start and end on the same day produce the same numeric string despite the added offset, and that a null calendar yields "".